Switching home tabs currently replaces one fragment with the other, so the hidden tab's fragment is destroyed. A server reply that arrives meanwhile finds no fragment to update. Both home tabs should stay alive side by side, and the tests need to keep finding each tab's views.

Today MainActivity's tab listener calls replace on R.id.home_container. Only the selected tab's fragment exists, and the tests reach views through activity.findViewById or through findFragmentById(R.id.home_container). Moving to a ViewPager2 with an offscreen limit of 1 keeps HomeFragment2 and HomeFragment alive together. That breaks both test habits. home_container no longer names a fragment. The two fragments probably inflate the same layout, so ids like text_name repeat across the tabs, and activity.findViewById would return whichever view it finds first.

So the shared test fixture needs a way to pick a fragment by class from getSupportFragmentManager().getFragments(), failing loudly when none matches. It also needs a way to look an id up within that fragment's requireView(). Looking up by class fits better than by tag because the pager adapter chooses the tags. HomeFragmentTest, MainActivityTest and HomeLauncher then switch to these helpers. Tab tests should check isResumed() instead of container identity, so that switching tabs shows the selected fragment resumed and the other one not.